The static helper on the loan-amount factory is named proxyProvideLoanAmountProvider, which matches neither the module's provideLoanAmountProvider method nor the naming the other module factories are moving to. Code that expects the helper to carry the provides-method name cannot call it. It should use that name.

Right now get() on the factory passes module and implProvider.get() to the static proxyProvideLoanAmountProvider. That helper calls instance.provideLoanAmountProvider(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories call their helpers newInstance, and they are being renamed to match their provides methods, such as provideGetLoanSummary and providePkiEnroll. This factory is the odd one out with its proxy prefix. Anything that calls the helper by the provides-method name, probably the generated component code, cannot find it.

I will rename the static to provideLoanAmountProvider and keep its signature and body as they are. I considered keeping the old name and adding a second method that delegates to it, but that leaves two entry points with the same behavior. The new name matches the instance method on InstantLoanModule, but it lives on a different class and takes the module as a parameter, so nothing clashes. Any remaining callers of proxyProvideLoanAmountProvider still need checking and updating. A test should check that get() returns what the module provides and that a null from the module still fails the non-null check.